On the company real-name verification screen, reopening a rejected application does not fully restore it. The saved trade and identity ids are not carried over, so the identity cannot be re-chosen and resubmitting may send stale or empty ids. Tapping the city field before the city list has loaded can crash the screen. A failed upload, or a reply that is empty or not JSON, either shows nothing or crashes. A photo that cannot be read fails silently. The user should always get a clear message instead, and a rejected application should be fixable and resubmittable without re-entering everything.

When the activity is opened with a saved `map`, it restores the province, city, trade name and identity name, but not `sm_hangyeid` or `sm_shenfenid`. The name labels look right, but `hangyeIdStr` and `shenfenIdStr` keep whatever they held before. The submission probably sends those fields, so a resubmitted rejected application carries wrong ids. Also, nothing fills `selectList` with the saved trade entry. The identity picker depends on a chosen trade, so the user cannot change the identity without first picking the trade again. I will read both ids from the map in the same `value + ""` style as the other fields. Then, when the dictionary reply fills `leiList`, I will add the entry whose `dl_id` matches `hangyeIdStr` to `selectList`. The guard `selectList.size() == 0` keeps this to the first match and leaves a trade the user already picked alone. I still need to check that `hangyeIdStr` is set to a non-null default for a fresh form, because otherwise `equals` on it would throw.

`grChengshiClick` calls `chengshiPicker.show()` directly. The picker is only built after the dictionaries arrive, so a quick tap, or a failed request, crashes the screen. A null check is enough here. Doing nothing matches the current lack of data, and the label stays "选择城市".

In the upload callback, `onFailure` only dismisses the progress dialog, so the user gets no feedback. I will add a toast on the UI thread. In `onResponse`, `JSONObject.parseObject` can throw on non-JSON text, or probably return null for an empty body, and the code that follows then fails. I could add a separate error branch. I would rather catch the parse error and fall back to a JSON object with status 400 and the message "提交失败，请稍后再试". That sends bad replies through the existing UI-thread handler, which probably already toasts `msg` for a non-success status, so there is one path for showing failures.

In `onActivityResult`, each of the three photo slots (requests 101, 102 and 103) swallows `getBitmap` exceptions. The preview then shows the new URI, but the bitmap field may still hold the previous picture, which would be uploaded. On failure I will clear the matching field (`zmBitmap`, `fmBitmap` or `zzBitmap`) and toast "图片读取失败，请重新选择", so validation catches the missing image.

The personal verification screen has the same structure and needs the same fixes: id restore, trade preselection, the picker guard, callback handling and photo errors. The general verification screen shares the upload and photo handling. Its date picker start also needs fixing, because `Calendar` months are zero-based and `set(1970, 1, 1)` currently gives February.

Tests should cover these cases. Tapping the city field on both screens while the dictionary request fails should leave the label unchanged. A rejected company application should reopen with three trade entries loaded. Choosing the first identity should show "设计师". A first submit against an error page should show the failure toast, and a second submit should succeed. For the personal screen, the sent request should carry `sm_hangyeid` "1" and `sm_shenfenid` "102".